The logger configuration setters still pass their analytics event to sendEvent under the old argument name, which no longer matches the renamed parameter. Level and method changes should keep reporting their configuration analytics events and compile against the updated signature.

Right now each logger setter in OWLoggerConfigurationImpl first stores the new value in field. It then calls sendEvent, passing AnalyticEventType.CONFIGURE_LOGGER_CONFIGURATION_LEVEL or CONFIGURE_LOGGER_CONFIGURATION_METHOD as a named argument event, along with OWConfigurationEventParams holding value.toString(). The sendEvent parameter is being renamed to eventType, probably as part of a wider pass to align argument names. OWHelpersImpl's setters and its additional configuration provider call need the same rename. Any named call that still says event will fail to compile, so these two call sites have to move to eventType.

I could switch these calls to positional arguments so a future rename couldn't break them. But every other call site uses named arguments, and the names keep the event type from being confused with the params, so I'm keeping them named. Nothing changes in behaviour: the same event type and value string get sent after the field is assigned. Other callers of sendEvent still need a check that none keep the old name. A test should set level and method and verify the matching event type and stringified value reach analytics.